On the air quality screen, a page opened on the day values, for example from the daily city ranking, blanks out the AQI and shows "发布时间：—" whenever the current hour has no reading, even though daily figures exist. Also, tapping the ranking button before data has loaded crashes the app instead of telling the user to wait.

In AirQualityFragment the day tab decides whether to blank the AQI text and publish time by checking airData.aqi against "0". That field is the hourly value, so a missing hourly reading hides valid daily figures. When isToday is false the check should use airData.dayAqi. Then a zero hourly AQI alongside real day values still shows the day header. In the test, setting aqi to "0" with isToday false should give "51 良 首要污染物：PM10 2 / 14".

Separately, NavClickListener's button_third case reads host.airData.cityName with no null check, so an early tap throws. It should do what the other data-dependent buttons probably do: show "正在加载，请稍后再试" and return. The existing test already loops over views that need data, setting airData to null, clicking, and checking the toast. Adding R.id.button_third to that array covers the guard, and it also checks that no activity starts.